The AdColony reward handler invokes an unreadable helper, bc_2.w, and takes its call context as ch_2. No one can tell what the reward call returns without digging into that class. The handler should read clearly, using the descriptively named adapter and call-context types that the other AdColony invocables are moving to, without any change in behaviour.

Right now RewardHandler.invoke takes the list and a ch_2 context. It casts the first argument to AdColonyReward and returns whatever bc_2.w produces. The context is never used. The names say nothing about what comes back. The helper class is being renamed across the adapters package: bc_2 becomes AdColonyAdapter and ch_2 becomes CallContext, and each static helper gets a descriptive name. For this file the matching helper is getRewardZone. So I update both imports, the parameter type and the call target, and nothing else.

I'm not rewriting the logic or adding argument checks. An empty list still throws on get(0), and a wrong type still fails the cast, same as before. Every other invocable referencing bc_2 or ch_2 has to move at the same time, or the build breaks. A test should pass an AdColonyReward and check that the result equals the adapter's zone value for that reward.